When the red packet receive dialog is given a packet while an earlier countdown is still running, the old countdown keeps going alongside the new one. The button then unlocks and the countdown hides on the earlier packet's schedule, even though the newly set packet should wait its full delay again. A packet set again has to restart its wait from the beginning. No earlier timer may cut that wait short.

In LiveRedPacketReceiveDialog, initReceiveTime starts RxUtil.countdown(0, delaySeconds) when the packet has isDelayCountDown set. It clears tvSend's selection, shows tvTimeCountDown, and subscribes with only bindUntilEventDestroy. That binding ends the subscription only when the dialog is destroyed. Setting a packet again on the same open dialog starts a second countdown, and the first one keeps running. When the first one emits 0 it probably selects tv_send and hides the countdown text. That happens while the new packet still has most of its 90 s to go. The fix is to keep the Disposable returned by subscribe in a field, mCountDown, and dispose it at the top of initReceiveTime before anything else runs. Disposing there also covers a new packet that has no delay. I considered a CompositeDisposable or clearing on dismiss. But bindUntilEventDestroy already covers teardown, and only the replace case is missing, so one field is enough.

The test in LiveActivityTest pins this down. It ticks 60 s into the first 90 s countdown and sets the same packet again through setRedPacket. The packet is built with Gson as delayCountDown true and delayLeastSeconds 90. After 45 more seconds, tv_send must still be unselected; the old timer would have fired by then. Then it ticks 50 s more so the new wait completes, allowing for Robolectric's stretched frames. At that point the countdown must be gone and a click must grab the packet.